The Recorder base class names its "begin capturing" call pause(), which misleads anyone wiring up a recorder. It also gives callers no way to read the recording level. Nor can they tell whether a recorder must wait for the audio route before it starts. Callers need these capabilities on the base class so any recorder can be driven and monitored the same way.

Right now Recorder declares start(...) to prepare, then an abstract pause() that subclasses use to actually release capture. In MicrophoneRecorder, pause() opens the resume gate, so the thread waiting there starts recording. The name says the opposite of what it does. I'll rename it to startRecording() and document that it begins capture after start() has prepared things. Every implementation and caller of pause() on a Recorder has to follow. MicrophoneRecorder's stop() also calls it to wake a waiting thread, and the comment near the thread start names it too. Call sites in other recorders still need a look.

I'm adding an abstract getLevel() returning 0 to 100, matching what Encoder and Decoder now expose. needsAudioRoute() becomes a concrete method returning true, since microphones are the common case and only recorders fed by their own device should override it. Making it abstract would force boilerplate on every subclass. A test should check that startRecording() releases a recorder waiting after start(), and that stop() still wakes it.